The estate repository's house type is read and written directly as a property from the view model, and that doesn't fit how the repository is now meant to be used. The view model should set and read the house type through the repository's accessors instead. The similar-estates and recommended-list flows must keep behaving the same: each item still carries the current house type.

Right now EstateViewModel assigns estateRepository.houseType = it.houseType ?: 1 when it receives a house bean. It then reads estateRepository.houseType to build each EstateBean, both in the similar-estates callback and in the recommend list that follows the hot-title string. The repository's house-type handling is changing, probably to explicit getter and setter methods, because the state may be held differently or need extra work when it is set. So every direct property access here has to go through setHouseType and getHouseType instead. I keep the call sites as they are rather than caching the value locally in the view model, so the repository stays the single source of truth.

The existing quirk stays untouched: a null houseType is stored as 1, while requestType becomes 33, because requestType is computed from the raw it.houseType. The comment documents exactly this. Other callers of the old property in the project still need a look and an update. A test should check that after a bean with a null houseType, the EstateBean items carry 1 and the request uses 33. It should also check that types 1 and 2 map to 31 and 32.